Several hand-written Parcelable classes in the REST API models read their nested values by reaching for each nested type's CREATOR field directly. That ties every parent class to how the child implements Parcelable. We want nested types such as BffAmount, Hydration, Products and LinkDestination to be able to use the Kotlin parcelize plugin without breaking the parents that read them. The parents should keep reading the same bytes in the same order. Null handling, including null entries inside lists, must keep working exactly as it does today.

Today the Parcel-reading code in BffOrderSummary builds the object from thirteen reads that match thirteen written fields. Each read first takes an int presence flag and then, when the flag is nonzero, calls BffAmount.CREATOR.createFromParcel. The list field reads its own flag, then a count, and then a per-element flag, so null elements survive the round trip. The same pattern shows up elsewhere with other nested types. SlotDay reads NearestCollectionPoint, PCMShoppingList and the shop-list update classes read Hydration, HookLogic and FeaturedItem read Products, and PCMShoppingListResponse reads Data and Error.

The problem is the hard reference to CREATOR. When a type is annotated with parcelize, its CREATOR is generated by the compiler plugin, and Kotlin source probably cannot refer to it as a companion member. Every parent that says X.CREATOR would stop compiling as soon as X moves over. The plugin offers parcelableCreator<T>(), which returns the creator for T. As far as I understand, that works for a generated creator and also falls back to a hand-written CREATOR. Routing the parents through it lets each child be converted on its own schedule.

I could write each nested type's fields inline in the parent, or keep a manual CREATOR on the children. Both would spread serialization knowledge around or block the conversion. Swapping only the lookup keeps the reads byte-for-byte the same, so the flag checks, counts and ordering stay untouched. The comments in BffOrderSummary that warn about read and write positions still hold. I'll keep the call inline per element rather than hoisting it into a local. That keeps the existing shape, and the lookup cost should be negligible.

Edge cases follow from what doesn't change. The list branch still relies on a count read from the parcel followed by per-element flags. Several classes treat any nonzero flag as present, while others compare with zero, and that stays as it is. SlotDay still calls Slot.CREATOR directly. That is fine while Slot keeps a hand-written creator, but it needs a look before Slot is converted. Each touched file needs the kotlinx.parcelize.parcelableCreator import. Each module that compiles these files also needs the parcelize plugin on its build path, and I still have to check the module's Gradle config for that. The new import currently sits above the android imports, so import ordering or lint may complain.

A test should write a fully populated BffOrderSummary to a Parcel, reset the position, read it back and assert equality. It should do the same with every nullable field null, and with a list that mixes null and non-null BffAmount entries. It should also check that the parcel position ends exactly where writing ended. Similar round trips for ShopListUpdate, NavLink and PCMShoppingListResponse would confirm the other classes.